The consumables screen crashes when the cached device state is missing some data points. For air purifiers, opening the screen without dp "5" cached throws a NullPointerException. For laser models, a missing dp "119", "120" or "121" throws a NumberFormatException. Users should be able to open the screen whatever has been reported so far. For the purifier, the filter label should simply wait for a pushed value. For laser brush, roll brush and filter, a missing value should count as no usage and show full remaining life, the same way the sensor and mop already do.

In getAirCustom the code casts dp "5" from DeviceManager's cached dps to Integer. Then it computes yu * 180f / 100f. If the dp has never been reported, yu is null and the unboxing throws. In sendCommand's laser branch, dps "119", "120" and "121" are each parsed with Integer.parseInt(value + ""). A null value becomes the string "null" and parseInt throws. Both crashes come from the same assumption: that the cache is fully populated when the activity opens, which it need not be after a fresh connection.

The two cases call for different fallbacks. For the purifier there is no sensible default lifetime. The comment says later pushed values go through the event handler with the same scaling. So I return early when yu is null and leave the label for that handler to fill. Inventing a number like 0 or 180 would show a misleading value. For the laser consumables, the dps hold used time, and the sensor and mop paths already treat missing data as full life. Treating a missing dp as 0 usage keeps all five rows consistent. I put this in a small helper, getUsedDp, that reads the dp and returns 0 when it is null and otherwise parses value + "". That avoids repeating the null check three times. Keeping the string parse, rather than casting, preserves the current tolerance for whatever numeric or string type the dp map holds.

Edge cases: a present but non-numeric value still throws from parseInt. I leave that alone because it is a different failure from missing data. getLifePercentage with 0 used should give 100. I should confirm that it does, rather than assume it. The maxima and the "150"/"300" day texts stay as they are.

A test should cover several cases. The activity should open with dp "5" absent and no crash, and the purifier label should stay untouched until an event arrives. With dps "119" to "121" absent on a D800 or W0200 pid, the labels should read remaining 100%. With values present, the percentages should match what the code produced before.